The drop handler picks between its two praise sounds through an unclear helper, `a0.a_2.C(ab.c_2.h, cb.c_2)`, whose meaning cannot be read from the call. The other random picks in the app use the same helper. The random choice should be written in the standard Kotlin way, so readers and maintainers can tell it draws uniformly from the inclusive range 0 to 1.

Right now `OceanDropAction` builds a `cb.c_2(0, 1)` range and passes it with `ab.c_2.h` to `a0.a_2.C`. A result of 0 plays `correct_correct` and anything else plays `correct_wonderful`. The names don't say what kind of range this is or what source of randomness backs it, and many other callers use the same pattern. I'll switch to `IntRange(0, 1)` drawn with `RangesKt.random(range, Random.Default)`. This is the stdlib call, and its meaning is plain: a uniform, inclusive pick. I'll use the same replacement everywhere rather than wrapping the old helper in a nicer name, so the whole project uses one idiom.

The branch logic stays as it is. `IntRange(0, 1)` is inclusive, so both sounds can still play. A test, or a quick statistical check, should confirm that both 0 and 1 come up over many draws. The three new imports are needed here. Whether the old helper classes are still used anywhere else needs a look once every caller has moved over.